In the VIP purchase web page's event handlers, the QQ and phone-dial handlers build intents from raw action strings, and one uses a confusingly named variable (clipIntent1). The code should read clearly and idiomatically. Behaviour must stay the same.

The handler for opening QQ builds an intent from the literal "android.intent.action.VIEW" and stores it in a variable called clipIntent1. The name is unclear and has nothing to do with the clipboard. OPEN_TEL does the same with "android.intent.action.DIAL". Both literals are exactly the values of the framework constants Intent.ACTION_VIEW and Intent.ACTION_DIAL. Switching to the constants removes the risk of a typo, lets the IDE resolve usages, and makes the intent obvious. Renaming clipIntent1 to intent matches the OPEN_TEL branch, which already uses that name. This belongs with the similar cleanup that renames UpdateManger's counter i to retryCount.

The behaviour has to stay identical. The try/catch that shows the "QQ未安装" toast stays, and so do the NEW_TASK flag and the return values. A test can check that each handler still fires an intent with the expected action and data URI. In the VIEW case, when no activity resolves the intent, the toast should still appear.